SlotLayout declares its slot and origin positions with an opaque single-letter math type from the libGDX math package. That makes the layout hard to read and hard to use from callers. These positions should be plain libGDX 2D vectors, the same as the sibling layout classes, so readers can tell what they are and code can work with them normally.

SlotLayout keeps twenty slot positions and one origin position as static fields typed `k`, imported from com.badlogic.gdx.math. Each slot is built at x = 20 + i * 198 and y = 535, and the origin sits at (5, 40). The name `k` says nothing about what these values are. Other classes get the same type renamed to Vector2 in this pass, and their component reads change from `.d`/`.e` to `.x`/`.y`. So `k` is probably the 2D vector type, and I rename it here for consistency rather than wrapping it or adding an alias.

The change is only a type rename. The import becomes Vector2, the field and array types become Vector2, and the constructors become Vector2. The coordinates, SLOT_COUNT and the choices arrays stay exactly the same. Any code that reads slotPositions or originPosition through the old single-letter accessors still needs a look so it switches to x and y. A check should confirm that slot 19 still lands at (3782, 535) and that the origin is still (5, 40).